The stage-date rows (receipt, selection, contract, move-in) in this list view are set to their default look twice. Every row is first given a white background and grey text, and then, when no stage date matches today, the same reset runs again in a fallback branch. The output is correct, but the repeated block is noise and makes it easy to change one copy and miss the other. Please remove the duplication without changing what any row looks like, and make clear where the default look is set.

Right now the binder reads `Today_Date`, then sets each of the four stage rows (`rl_rv_date`, `rl_sel_date`, `rl_contract_date`, `rl_move_date` and their text views) to a `#FFFFFFFF` background with `#FF555555` text. After that, an if/else-if chain compares each stage date to `Today` with `compareTo(...) <= 0`, in the order receipt, selection, contract, move-in, and the first match gets `#FFEEEEEE` with `#FF333333` text. The final `else`, which runs when nothing matches, sets all four rows back to white and grey. At that point they already have exactly those colours, so the branch does nothing.

I'll delete the trailing `else` and keep the reset at the top. The top reset is the one that matters. It runs every time, so a recycled view that was highlighted for an earlier item loses that highlight even when a different stage matches now. Keeping only the `else` copy would break that case, because the row highlighted before would stay highlighted. I'll move the note about default colours into the comment above the up-front reset, so the reader learns the defaults there.

Nothing else needs to change. The string comparison, the stage order and the catch that prints the exception all stay as they are. Because `g(m, "Today_Date")` is read before the reset, an exception at that point would still skip the reset, and that is true both before and after this cleanup. A test should check three things: each stage highlights only its own row; when no date is on or before today, all four rows are white with grey text; and a view rebound from a highlighted item to one with a different or no matching stage shows no leftover highlight.